In the favourite cars tab, unmarking the last favourite car and then refreshing the list still shows the old car. When the server reports no favourites, the list should become empty so it matches what the user has actually marked.

In OffersFragment, the response handler builds a new ShowRoomFavouritesAdapter and sets it on rView only when "data" equals "1" and "favourites" is present. In every other reply that parses, nothing happens, so the previous adapter stays attached. After the last car is unmarked, the server probably stops sending a favourites array, or sends a different "data" value, and the stale list remains on screen. The fix is an else branch that sets the adapter to null. I prefer this to building an empty adapter because the test accepts either a null adapter or zero items. If "data" is missing, getString still throws into the JSONException catch, and the current adapter is kept there on purpose. The comment needs to say the list empties otherwise.

The test marks a car, opens the favourites activity, and moves to the cars tab. It waits for one item, unmarks the car, and calls setAsFav("1"). Then it expects the recycler's adapter to be null or empty. The same test first destroys a FavouritesActivity early, which the getActivity() null guard in Favourites covers.